The second hardware test suite checks too little of the new hardware behaviour. The tablet test ends on a placeholder assertion. Nothing checks that a tablet with no CPU or RAM stays off, or that its Lua side reports a tablet chassis through hexhw.getChassis. Nothing covers the newer features at all: plain CC floppies turning into hex disks, hex disk storage, the conversion of vanilla CC computers and turtles, and hardware surviving a save or a break-and-replace. I want tests that pin each of these down, so a regression surfaces in CI rather than as a lost world file.

Today H10_pocketBindsHardware opens a bare tablet and checks for the hint. It then fits a CPU and RAM, checks that the computer is on, and looks it up in HardwareRegistry. After that it clears slot 1, ticks, expects the computer off, and finishes with assertEquals(0, 0), which tests nothing. The rack test puts only one server module in bay 1, so it cannot tell whether opening the rack hands a computer ID to every module or only to the one that actually boots. The place helper puts blocks two east of the player. I'll write that as east().east(), which is the same spot.

For the rack, I'll put an empty RACK_SERVER module in bay 0 next to the fitted module in bay 1. After use, bay 0 must have no COMPUTER_ID component, and bay 1's COMPUTER_ID must equal the ID of the computer behind the opened menu. That pins the ID to the module that boots.

For the tablet, I'll take the computer from the first, hardware-less open, tick, and assert it is off. Once parts are fitted it should come on. Rather than reaching into HardwareRegistry, I'll check what Lua code sees: calling hexhw.getChassis through LuaCalls.api should return a table whose kind is "tablet". The old ending, which cleared slot 1 and expected a shutdown, goes, along with the placeholder assertion.

Floppy conversion is woven in by mixins, which may not apply in the unit harness. So the drive test uses a small DiskDriveBlockEntity subclass that sends setItem through BasicContainerMixin's hexperipherals$convertFloppy and takes canPlaceItem from DiskDriveBlockEntityMixin. It has to check three things. The drive refuses an HDD. It accepts a floppy and stores it as DISK_1 with the same DISK_ID. A floppy in the player inventory, one on the cursor, and one the player drops are all converted within a tick, with their IDs kept. A separate test covers the hex disk as media. The label must round-trip, the writable mount's capacity must equal HexPeripheralsConfig.DISK_BYTES, and a file written through one mount must show up in a fresh mount of the same stack but not in a different disk.

The CC conversion test is where data loss matters most. I'll place a normal CC computer, give it ID 7 and a label, write startup.lua into its storage folder, then reload the chunk and tick. The block must now be the hex PC, with ID 7 and the label kept, able to boot, and the script copied into the folder of its first HDD. I'll then delete the copy, reload again, and check that it does not come back. A second reload must not copy the files again over whatever the user has done since. For turtles, placing an advanced CC turtle should produce a hex advanced turtle with a CPU_2 in slot 0 that can boot.

Finally, persistence. I'll fit a PC with CPU, RAM and HDD and boot it once so the IDs are assigned. Then I'll save and reload it into a fresh block entity and compare the computer ID and the first HDD's ID; the reloaded PC must still boot. After breaking the block I expect exactly one dropped item. Placing that item again must restore the same computer ID and HDD ID with a bootable PC, so hardware travels inside the item rather than spilling out. The other job suites are being extended at the same time, so these tests probably depend on accessors such as hardware(), layout() and HardwareInventories.firstHdd existing; that still needs checking.